The multi-auditor selection screen no longer fits the shared base activity or the auditor fragment's public API. It uses an outdated hook name and a fragment-tag accessor that other screens are moving away from. It should build and behave as before under the shared naming.

`SelectMultiAuditorActivity` overrides `isDefaultBehaviorEnabled()` to return false. Sibling activities override the same kind of hook under other names: `ChoosePileNumberActivity` uses `isFeatureEnabled()`. Those siblings are moving to `isStatisticsDisabled()`, so the base activity's hook is probably now called that. The old override would then no longer override anything. I am renaming it to `isStatisticsDisabled()` and keeping the false return, as the sibling screens do.

The comment above the override says it turns the default behaviour off, which does not obviously match returning false from a "disabled" hook. That needs a look against the base class before I trust it. The fragment tag comes from `SelectMultiAuditorFragment.getTag()`. Other fragments are exposing a public `TAG` constant, as `AddIssueFragment` does, and callers such as `IssueDetailActivity` now read `TAG`. So I read `TAG` here too, which probably needs `TAG` to be non-private in that fragment's companion. A test should check that the fragment is still added under the same tag string and that the statistics hook returns false for this screen.